The field `lastBadHtml` in the radio activity classes is misnamed. It never holds HTML. It holds a stream URL, and the URL-comparison check (`isNewHtml`, `isNewUrl`, or `isNewTrackInfo`, depending on the class) compares it against a track's URI to decide whether to fetch Shoutcast track info. The name misleads anyone reading the code. Rename the field consistently across all the radio activities so it says what it holds. Behaviour and saved-state compatibility must stay exactly as they are.

Today each radio activity keeps a volatile String called `lastBadHtml`. It is restored from the saved-instance bundle under "LastBad7Html" in onCreate and written back under the same key when state is saved. Its only reader is the URL check, which returns true for a non-null URL that does not equal it. For a live stream, that check decides whether to query track info or open the dialog with empty info. The Javadoc on the field already admits that URLs are compared against it, so the name is simply wrong. I'm renaming it to `lastBadUrl` in every activity and updating the Javadoc and inline comments that mention it. Methods like `isNewHtml` in this class and in Radio97950 keep their names, to keep this change limited to the field.

I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would silently drop the value when restoring state saved under the old key, for example after a process death during an upgrade. The key is an opaque persistence identifier, not something readers have to reason about. A few files change that aren't in front of me, so I still need to check for stray references, such as code that assigns the field when a lookup fails. Those would break compilation, so the build catches them. A test should pin down that a value saved under "LastBad7Html" is restored, and that the URL check still returns false for null and for the stored URL and true for any other URL.